Opening the marking detail page crashes whenever the avatar, name or user nickname passed to `openMarkingDetail` is null, which can happen for incomplete records. The page should still open, with those missing values treated as empty instead of bringing the app down.

`openMarkingDetail` takes `name`, `userNickname` and `avatar` as nullable Strings and passes each straight into `URLEncoder.encode`. Kotlin compiles that call, but the Java method dereferences its argument, so a null throws a NullPointerException before the route is built. Each of the three values is encoded once on its own, and then again as part of the whole query string. `id` and `createTime` are only interpolated into that query, never encoded on their own, so they do not hit this particular throw.

I'll coerce each nullable value with `orEmpty()` before encoding. The parameter then appears in the query as an empty value rather than being dropped, so the page still gets every key it reads. I could return early or leave the parameter out, but that would skip or change navigation when only a cosmetic field is missing. The double-encoding described in the comment stays as it is. A test should call the function with null avatar, name and nickname, check that nothing throws, and check that those keys carry empty values in the route URL.